EmptyParkSpaceTask, along with many other classes, marks nullable values with an unclear `Nullable2` annotation imported from an `unnamed` package instead of the standard nullability annotation. Tooling and readers cannot rely on it, so these annotations should use the normal androidx form consistently across the codebase.

EmptyParkSpaceTask is a WorkerTask whose execute() posts a delayed MSG_TO_REQUEST_EMPTY_PARK_SPACE_INFO message on the repository's main-looper handler, using the repository's looper delay, and then returns null. Its return type is marked with Nullable2 from the unnamed package. That annotation's origin is unclear. Lint and Kotlin callers probably do not treat it as a nullability hint, so the contract that execute() may return null is not actually conveyed.

I will import androidx.annotation.Nullable and use it on execute(). The behaviour stays the same: it still schedules the next polling round and returns null. The same swap has to happen everywhere Nullable2 appears. The sibling files also get their NotNull, Intrinsics and Lazy imports pointed at their real packages. I will leave the unnamed StringUtils imports alone because they are separate utilities. There is no behaviour to test, so a successful compile against androidx.annotation is the real check.